The registered-cards payment screen code no longer matches how the payment repositories and selection manager are exposed. The card selection state is now reached through a getter, and live-data mapping is done with the extension form rather than a free-standing helper. RegisteredCardsViewModel needs to follow these APIs so the module compiles and keeps its current behaviour: button alpha, scroll focus on card-info errors and the "no payment type selected" check.

Today RegisteredCardsViewModel builds noPaymentTypeSelected, scrollFocusRequired and buttonAlpha by passing a source LiveData into a top-level mapLiveData helper. It also reads paymentCardRepository.selectionState as a property. The surrounding code is moving in another direction. PaymentController now reads paymentCardRepository.cardType as a property and calls getRegisteredCard() as a method. It reads paymentTypeSelectionManager.selectedPaymentType directly. InstallmentViewModel already uses installments.mapLiveData as an extension. So the access pattern is shifting in both directions, and the call sites have to follow.

The fix is mechanical. I switch each mapping to the receiver form, for example selectedPaymentType.mapLiveData { id == 0L }, and read the card state with getSelectionState(). I keep the lambdas exactly as they are. A selected id of 0 still means no type is chosen. scrollFocusRequired stays true only for PaymentFormError.CardInfoError. buttonAlpha stays 1f when noPaymentTypeSelected is true and 0.4f otherwise. That looks inverted against the variable's name, but it is what the code does today, so I keep the behaviour and leave it alone here. The other getters, such as threeDCheckStatus and registeredCardCvv, keep their current access; whether they also moved still needs a look. The InstallmentViewModel cells type becoming nullable suggests the extension's return type carries nullability, so I should check the types still infer cleanly here.

A test should pin down the three derived values: an id of 0 and a non-zero id, a CardInfoError against another error, and both alpha values.